The dialog for changing a user's name or login still casts every findViewById result by hand, for example to EditText and AppButton. These casts are redundant noise and draw lint warnings. The lookups should read as plain calls, the same way the other dialogs and components in the project are being cleaned up.

In onCreate, ChangeUserNameOrLoginDialog looks up name, errorMessage, login, actions, ok and cancel, and wraps each lookup in an explicit cast: EditText, TextView, UserLoginView, LinearLayout and AppButton. Dialog.findViewById is generic on the compile SDK the project probably targets, so the assigned field's type is inferred and the casts do nothing. I'll drop them so the call sites match HowToPlayDialog, SettingsDialog and MenuButton, which get the same treatment.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. This only compiles if the generic signature is available, so I should confirm compileSdk is at least 26. The listener wiring right after the lookups (login.setListener, ok and cancel's setOnClickListener) stays as it is. No new test is needed. The check is that the dialog still builds and opens with every field bound.